Our Robolectric tests check toast messages by comparing them with whatever toast came last. That is fragile. If the code under test shows another toast right after the expected one, or the ordering shifts, the test fails even though the right message was shown. I want every toast assertion in the test suite to pass whenever the expected message was displayed, so the tests stay stable.

In MeetingJobsTest, and in many other test classes, toast checks compare a literal with ShadowToast.getTextOfLatestToast(). Sometimes that is a direct assertEquals. Sometimes it is inside an await predicate, as in the sign-in flow waiting for "签到成功". This only holds if the expected toast is the most recent one. A second toast, or one shown by the activity as it finishes after "发布成功", would probably make the check fail or stall the await. What the test cares about is whether the message appeared, so ShadowToast.showedToast(text) is the better fit. It searches all toasts shown during the test. I prefer it over writing extra waits or counting toasts, because it says exactly what we mean.

I'll turn each assertEquals into assertTrue(showedToast(...)) and each await predicate into showedToast. The same rewrite goes through the other test classes, and any class that lacks the assertTrue import needs it added. One edge case is a test that checks several validation messages in a row, such as the empty-username and empty-password checks in LoginTest. Since earlier toasts still count, each check now only proves the message appeared at some point, not that it came last. That is acceptable here. Where data assertions follow, as in RegisterTest, they still pin down the actual behaviour.